World event classes such as WorldExceptionEvent refer to event categories and kinds through the cryptic `bb.u.b` and `bb.u.c` types imported from `mobi.sr.a.d.a`. This makes the code hard to read and maintain. Events should use the readable compiled proto types for event class and event type, with no change in behaviour.

WorldExceptionEvent currently calls the WorldEvent constructor with `bb.u.b.WORLD_EXCEPTION`, `bb.u.c.EXCEPTION` and a value of 0f. It keeps the Throwable in its own field. The names `bb.u.b` and `bb.u.c` say nothing about their role. I will point the import at `WorldDataContainer$WorldEventProto` in `mobi.sr.common.proto.compiled` and use its `EventClass.WORLD_EXCEPTION` and `EventType.EXCEPTION`. I will leave the 0f value and the exception field alone. I am not adding a wrapper or alias over the old types, because an indirection layer would keep the opaque names alive.

This has to land together with WorldEvent's constructor signature, which is probably in the same package, and with every other subclass that uses the old types. That includes WorldCarEvent, WorldRaceEvent, WorldObjectEvent and the race event classes. ZenvoVexStopEvent also moves to `Base$BaseZenvoVexProto.ZenvoVexType`. Any remaining `mobi.sr.a.d.a` references elsewhere still need a sweep. A test should construct WorldExceptionEvent and check that its class is WORLD_EXCEPTION, its type is EXCEPTION, its value is 0, and it keeps the given Throwable.